The helper listener classes, including the note-list click handler, refer to activity fields under names the main activity does not use, so they do not build. Separately, tapping a note decides whether to ask for confirmation from the toolbar title rather than from whether the text has unsaved changes. Tapping a note should load it at once when nothing is unsaved, and ask first only when edits would be lost.

Right now the note list uses an inline listener in TextEditorMainActivity. It treats "title equals app_name" as note mode and always shows dialog 1 there. Otherwise it stores adapterView and selectedPosition and calls performPendingAction. The standalone ItemClickListener already has the behaviour I want. It stores the clicked row, sets pendingAction to "openzametk" and closes the drawer. If the text is unmodified it fills the editor, sets noteId, clears filePath and resets the file name from the new_file_name preference. Otherwise it shows dialog 1. The trouble is that it, and the other helpers, use names such as clickedPosition, textField, textModified, preferences, fileName, encoding and continuePendingAction. The activity's own code uses adapterView, selectedPosition, cursor, editText, modified, prefs, currentFileName, charsetName and performPendingAction. I'll rename the references in the helpers to match the activity rather than renaming fields across the much larger activity. Then I'll register ItemClickListener on notesList in place of the anonymous class.

One edge case follows. The click handler now stores the clicked row in the shared cursor field, so the cursor's position is whatever was last touched. onCreateContextMenu reads _id and name from that cursor. It has to move the cursor to the long-pressed position from AdapterContextMenuInfo first, or it could act on the wrong note. Tests should cover three cases. An unmodified click loads the note name and id, empties filePath and resets currentFileName. A modified click shows dialog 1 with the row kept for later. A long-press after clicking another row targets the pressed row.